The voucher entry screen and the common DMR transfer report screen both watch LiveData through the shared observer wrapper in app.callbacks. For kinds 21 and 25 that wrapper still assumes the older handler types. When one of these screens hands the wrapper its own callback, the first delivery, equality check or hash fails on a bad cast. The result is that voucher submission replies and report replies never reach their screens. Both screens should get their LiveData updates normally, and observer removal and comparison should work for them just as they do for every other kind.

DelegatingObserver holds an untyped delegate and an integer kind. Every method switches on that kind and casts the delegate to one concrete handler type before calling it. That covers getFunctionDelegate, the change callback that calls invoke(obj), equals and hashCode. Kind 21 is cast to TrnListHandler and kind 25 to DmrStatusCallback, in all four places. The cast is the only thing that ties a kind to a type, so a delegate of any other class fails at the first cast it meets.

The voucher entry screen now drives its date field, submit button and server reply through a single Function1 with its own kind field, callbacks.VoucherEntryCallback. The common DMR report screen does the same through dmr.SecurityDialogHelper, which takes the DMRCMN replies on its kind 0. These are probably the delegates now wrapped under observer kinds 21 and 25. If so, the first LiveData emission throws, and so does any removeObserver that goes through equals. I still need to confirm where each screen builds its wrapper and which kind number it passes. If either screen uses a different slot, retyping 21 and 25 would fix nothing and would break whatever still relies on them.

I could make the wrapper cast to Function1 for these kinds, or for all of them. That would tolerate any delegate, but it breaks the pattern the class uses everywhere else. It also hides a wrong kind number instead of failing near the cause. I would rather keep one explicit type per kind and retype only the two slots whose owners changed. That keeps the switch readable and makes a mismatch show up straight away.

For each of the two kinds, all four methods have to change together. If any one of them keeps the old type, it still throws, just on a less obvious path such as hashCode during observer bookkeeping. equals keeps its current shape: the other object must be both an Observer and a FunctionAdapter, and the delegate is compared with that object's function delegate. So two wrappers around the same callback still compare equal. After the retype, DmrStatusCallback has no other use that I know of in this file. I will check the remaining cases before I drop its import. TrnListHandler needs no import, probably because it lives in app.callbacks. I also need to search for any caller that still builds a kind 21 wrapper around a TrnListHandler, or a kind 25 wrapper around a DmrStatusCallback. Such a caller would now fail the cast and would need a kind of its own.

There are some edge cases. SecurityDialogHelper also implements a two-argument invoke for report rows. The wrapper only ever calls the one-argument form, so the row path is untouched. VoucherEntryCallback sends anything at an unexpected kind to its default branch, which treats the value as a date string. So the kind the screen gives that callback matters just as much as the observer kind.

A test should build a wrapper of kind 21 around a VoucherEntryCallback and one of kind 25 around a SecurityDialogHelper. It should check four things for each. A change notification should reach the delegate's invoke. getFunctionDelegate should return the same instance. Two wrappers around one delegate should compare equal. The wrapper's hashCode should equal the delegate's. A further check that neighbouring kinds such as 22 and 26 still dispatch to their own types would guard against shifting the wrong slots.